The base class named BaseHostFragment2 says nothing about its purpose. It is a base whose host-alive state can be set, and many message handlers extend it. It needs a name that says what it does, so readers of banner views, activities and services can tell why their handlers extend it.

BaseHostFragment2 is an abstract subclass of BaseHostFragment. Its doc comment describes it as a base whose host-alive state can be set. The trailing "2" is unclear and says nothing about that role. Many handler classes subclass it: AutoPlayHandler in PhoneBannerView and PadBannerView, FragmentHandler, UiHandler, SceneDetailHandler, ActivityHandler, and an anonymous handler in OnGoingNotifyService that overrides handleMessageSafely. I am renaming the class to HostAliveFragment in the same package and keeping the parent BaseHostFragment. The body and members stay the same, so behaviour does not change.

I rename rather than add an alias subclass. A second type for the same thing would only spread the confusion. Every import and every extends clause has to move with the rename. In this file that means the import and AutoPlayHandler's superclass. Other subclasses probably exist beyond the ones I know of, so I will search the whole project for the old name. A clean compile is the main check. Existing handler tests should still pass unchanged.